The indices card tests cover many centralities, but two developer indices have no coverage. The Shape Sampler centrality is never run through the card. The network clustering coefficient control, which opens a modal plot of its curve, is also untested. Because that dialog is modal, a naive test would block forever waiting for someone to close it. I want tests showing that Shape Sampler writes a sensible per-node value for a small kite network. I also want tests showing that the clustering coefficient control actually shows its plot and that the card returns once the plot is closed.

The test class already has helpers: build sets up a small network such as KITE, applyDev runs a developer control against the mediator, and nodes and links read back the computed attribute arrays by name. Shape Sampler fits that pattern directly. I wrap a new ShapeSampler in a CentralityControl named "Shape Sampler", apply it, and check every node value. All nodes probably start at one point, so exact values are not meaningful. A loose bound, non-negative and below 10, catches NaN, negatives or runaway distances without tying the test to layout details. I attach the value as the failure message so a bad number is visible.

The clustering coefficient control is harder. It is applied with the extra arguments "link order" and "weight", and the control pops up a modal JDialog with the plot. A modal dialog blocks the calling thread until it is hidden. Mocking the dialog away would stop the test from checking that the plot appears at all. Instead I start a daemon thread that polls Window.getWindows() for a showing modal JDialog, records that one appeared, and hides it via SwingUtilities.invokeLater so the hiding happens on the event thread. It spins with Thread.onSpinWait until a done flag is set after applyDev returns. Making it a daemon keeps a stray thread from holding the JVM open if something fails.

The test then asserts that the dialog was seen. Returning from applyDev at all shows the card was unblocked. The new imports are Window, JDialog, SwingUtilities, AtomicBoolean and ShapeSampler. The ClusteringCoefficient is referenced by its fully qualified name. This approach probably needs a non-headless AWT environment, which is worth checking against how the other tests run.